The legacy integration is wired into the app's dependency graph as a user-specific module. The wiring keeps the legacy integration's own services apart from the bindings that connect it to core features, so either can change without touching the other. The app should still start and resolve everything it did before.

Today coreApplicationModule includes legacyUserModule from app.zendanor.integrations.legacy.koin, alongside placesModule, authModule and the feature modules. That one module probably mixes two concerns: the integration's own definitions and the bindings that adapt it to core interfaces. I want the integration package to expose a plain legacyModule with only its own services. The glue belongs in a separate legacyBindingModule under app.zendanor.core.di.integration.binding.legacy, so the integration does not depend on core abstractions. Both modules then need to be listed in the includes of coreApplicationModule, in place of legacyUserModule.

The other files still need the actual split. legacyUserModule has to be replaced, and any other place that references it needs updating. If a binding lands in neither module, startup fails at resolution, and if it lands in both, Koin's override rules come into play. A Koin verify or checkModules test on coreApplicationModule should pin down that every definition still resolves, including the SplashViewModel.